The theme 7 helper that sets typefaces on text views is called CurrencyTextHelper, but it has nothing to do with currency. Every caller uses it to apply a font style, such as LIGHT, MEDIUM or DEFAULT, to titles, labels, buttons and menu items. The name misleads anyone reading the product detail screen, the item list adapter or the menu adapter, and makes the helper hard to find when looking for font code. Please give it a name that says it applies fonts, and update every caller. Behaviour must stay exactly the same.

Today the product detail activity calls CurrencyTextHelper.applyFont for almost every text view it sets up. These include the recommended and recently viewed titles, the feedback and share labels, the vendor, product name, quantity, sale and strike prices, the add-to-cart text, the amount, the rating numbers and the variant quantity text. Each call passes a FontStyle, a context, the view, and `this` again. The helper's doc comment says the font is looked up with the first context and applied with the second, and that fontStyle must not be null. None of this involves currency. The name probably fit some earlier use, but now it only confuses readers. Someone skimming the price setup could think salePriceText and strikePriceText get currency formatting from it, and they don't.

The fix is a plain rename of the class to FontHelper, with the methods and their signatures left as they are. I considered keeping CurrencyTextHelper as a deprecated forwarder, or adding a Kotlin typealias, so callers could move over bit by bit. I decided against it. All the callers are inside the app, and the list is short: this activity, Theme7ItemListAdapter and MenuAdapter. Keeping two names for one thing would preserve the confusion the rename is meant to remove.

I'm also leaving the class in ui.theme7.listeners, even though it isn't a listener. Moving the package would touch every import a second time and mix two concerns into one change. The package placement can be revisited separately if anyone cares.

Behaviour must not shift at all. Several of the views passed in are nullable, for example recommendedTitle, feedbackLabel and recentlyViewedTitle typed as BelritoTextView?. Those calls keep passing the same arguments, so however the helper handles null today, it keeps handling it that way. The five-argument overload used in MenuAdapter with a 0.05f spacing has to survive the rename untouched. The activity goes on calling setSpacing on quantityText, productNameText and addToCartText right after the font is applied, so the order of those calls stays the same. Of the Kotlin file's many imports, only the helper's line changes, so nothing else in its import block needs attention.

Beyond this activity, the other pieces are these. The class declaration itself changes, and the file has to move to FontHelper.java, because a public Java class must live in a file with its own name. The Java adapters need their imports and their applyFont calls updated. I still need to search the project for the old name in strings. That means ProGuard or R8 keep rules, any reflection, and any documentation that mentions CurrencyTextHelper. A leftover reference there would not break compilation, but it could fail in a release build.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a test for the helper, it should move with the class. It should pin down that applyFont sets the typeface for the requested FontStyle on the target view, and that the spacing overload applies the given spacing. A quick manual look at the theme 7 product detail screen, the item list and the side menu should confirm the fonts look exactly as before.